The exercise screen activity no longer builds, because the classes it depends on have been renamed around it. The app component's injection entry points, the toolbar view binding, the sound preference accessor, and the time and builder accessors on the workout log and share models all carry new names now. The activity should compile again against these current APIs and behave as before: toolbar show/hide and its saved margin, the sound toggle, the start/resume dialog time, the workout timer, and how workout and set logs are stamped. Until this is fixed, the exercise screen cannot ship.

Today the activity injects itself through the generic `App.getAppComponent(this).inject(this)`. It animates and saves the bottom margin of a view bound as `toolbarContainer`. It reads and writes the sound flag through `uiHelper`. It reads `workoutLog.loggedAt` for the resume dialog and the chronometer base, and stamps logs with `setUpdatedAt`, `startAt/endAt`, `setLoggedAt`, and `workout.owner.iconIndex`. Each of these names has moved in the surrounding code, so each one is now a compile error rather than a logic bug.

The cause is a rename that spans several layers at once. The component now exposes one injection method per target, as `MyExerciseActivity` already shows with `injectMyExerciseActivity`. The time fields on the models now follow a `withStartAt`/`withEndAt` convention, the same one `BuilderSaveFragment` and `ExerciseScreenFragment` already use. I'll follow those same patterns here instead of adding an adapter layer or keeping old-name aliases on the models. Aliases would leave two spellings of the same field to drift apart, and the other callers are already moving to the new names.

Concretely, injection goes through `injectExerciseScreenActivity`, and every `toolbarContainer` reference becomes `toolbar`. That covers the restore path in `initMainHandler`, `setAppBarOffset`, and `onSaveInstanceState`, so the margin logic and its snapping to 0 or minus the height stay as they are. The sound flag goes through `userManager.isTrackingEnabled()` and `setTrackingEnabled(value)`. The log's start instant is read from `scheduledAt` and written with `setScheduledAt`. The duration update stamps `withEndAt(LocalDateTime.now())`, and the set-share builder uses `withStartAt(now).withEndAt(now)`. For SYSTEM plans, `setCreatedMillis` now receives `workout.owner.startTime` where it used to receive `iconIndex`.

Two of these mappings are not pure renames, and they need a careful look rather than trust. Pairing the screen's `soundEnabled` with a "tracking" preference on `userManager` is probably where that preference lives now. But I want to confirm it stores the same setting, so the sound toggle doesn't silently share state with something else. Likewise, `owner.startTime` going into `setCreatedMillis` should be checked against what the log column actually expects. The guard in the sound setter stays: it only persists and posts `ModeChangedEvent` on a real change, so repeated identical toggles still don't spam the bus.

There are some edge cases to keep intact. The toolbar view's layout params must still be `LinearLayout.LayoutParams`, or the casts in three places will fail at runtime, so the layout for `toolbar` needs checking. `contentMode` is still restored by ordinal from `extras`, and this work doesn't touch that. The chronometer base still subtracts `base` from the scheduled instant, so a resumed workout shows elapsed time from when the log was stamped. The upsert through `Tables.WORKOUT_LOG_TABLE.queryFilteredByLog` is unchanged.

Other files need the same treatment, and some of them already get it: the fragment, `MyExerciseActivity`, `BuilderSaveFragment`, and the schedule dialogs. Any remaining callers of the old names still need a sweep. For tests, the first gate is that the module compiles. Beyond that, I want coverage for four things. A rotation with the toolbar hidden should restore a margin of minus its height. Toggling sound should persist through the new accessor and post exactly one event. The resume dialog and chronometer should both use the log's scheduled time. A duration update should set the end timestamp while leaving the start alone.